When an in-app notification's style has an icon or text colour that is missing or can't be parsed, the icon tint and the title and subtitle text are not white as intended. They come out in an odd, barely visible colour. The fallback should be plain white so notifications stay readable.

In `InAppNotificationPresenter`, the icon's `setColorFilter` and the title and subtitle `setTextColor` calls all go through `ThemeHelper.getInstance().parseColorOr(...)`, with `android.R.color.white` as the fallback. That constant is a resource ID, not an ARGB colour int. `parseColorOr` probably returns the fallback unchanged when `iconColorString` or `textColorString` can't be parsed. In that case the resource ID's bit pattern gets used as a colour, which is where the strange tint comes from. Resolving the resource through a `Context` would also work, but the presenter has no obvious context handy, and the framework white never varies by theme. Using `Color.WHITE` directly is simpler and correct.

All three fallbacks need the same fix, and the file must import `android.graphics.Color`, which still needs a look. Valid colour strings go down the same path as before, so their output should not change. A test should give `parseColorOr` an unparseable string with a `Color.WHITE` fallback, check that it returns `0xFFFFFFFF`, and check that the tinted views end up white.